The average comment score always rounds down. An average of 4.6 or 4.99 is reported as 4, which understates ratings. The whole-number score should instead be the average rounded half-up to the nearest integer, so 23 points over 5 comments gives 5.

Right now the average is built by dividing 100*totalRank by 100*commentCount. The factors of 100 cancel, so the result is total over count at scale 2 with ROUND_HALF_UP, for example 4.60. Then longValue() drops the fraction, so averageCommentScore ends up truncated. The half-up rounding at two decimals does nothing for the final value, because truncation throws it away. I could add a separate setScale step before longValue(). It is simpler to ask the divide for scale 0 with ROUND_HALF_UP directly. The quotient then has no fraction, longValue() is exact, and the comments need rewording to match.

A test should pin down that 23/5 gives 5 and 22/5 gives 4. It should also check that an exact half such as 9/2 rounds up to 5, and that an exact quotient like 20/5 stays 4. How a zero commentCount is kept out of this division still needs a look, since that is unchanged here.